Many activities register their broadcast receivers on pre-Tiramisu devices with the permission name "com.zenvorio.carlife.permission.APP_BROADCAST" typed out by hand. A typo in any copy, or a later rename, would quietly break delivery. Every registration should refer to one compile-checked name.

Right now each activity checks Build.VERSION.SDK_INT. On Tiramisu and later it registers with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the four-argument registerReceiver with the permission string "com.zenvorio.carlife.permission.APP_BROADCAST" and a null scheduler. In this file, AboutActivity does the same thing. That literal repeats across AboutActivity, CouponActivity, OrderIsokActivity, HelpActivity, DingYueActivity and others. Nothing ties those copies to the permission the app declares, so a misspelling would compile fine and simply stop broadcasts reaching the receiver on older devices.

I will use the generated com.zenvorio.carlife.Manifest.permission.APP_BROADCAST field, which probably comes from the permission declared in the manifest. It needs an explicit import, because AboutActivity sits outside the com.zenvorio.carlife package. A hand-written constants class would just be a second copy that can drift. The Tiramisu branch does not change. I still need to check that the manifest declaration produces exactly that field name. I also need to check that senders use the same permission. A test should pin down that older-API registration still receives the app's own broadcasts.